When the location lookup finishes, the app sometimes reports the outcome twice. If the location provider is disabled, the "unknown location" callback fires and then the watchdog also reports a timeout. If a fix arrives but turning it into a city name is slow, the watchdog can report a timeout even though a location was found. Each lookup should report exactly one outcome.

MyLocationListener uses a plain boolean, locationDetected, that a separate watchdog thread also reads to decide whether to report a timeout. There are two gaps. First, onProviderDisabled removes updates and calls onUnknownLocation but never sets the flag, so the watchdog still sees "nothing detected" and reports again. Second, onLocationChanged sets the flag only after getCityName and the locationDetected callback have run. Geocoding can be slow, and during that time the watchdog sees the flag as false and fires a timeout. On top of that, the field is not volatile, so the watchdog thread may never see the write at all.

The smallest fix is to mark the field volatile and set it to true as early as possible. In onProviderDisabled it goes right after removeUpdates. In onLocationChanged it goes right after removeUpdates and before getCityName, which also makes the existing !locationDetected guard reject any late second fix sooner. A lock or an atomic compare-and-set could be tighter, but one writer path per event plus a watchdog read probably needs only visibility.

I still need to check that the watchdog reads this flag after waiting and skips reporting when it is set. A test should pin down two cases: provider disabled, then the watchdog expires, gives exactly one unknown-location report; and a fix with slow geocoding, then the watchdog expires, gives no timeout report.